The splash screen code is hard to read. The permission request uses vague local names and a raw list type. The permission callback has parameters called `s` and `i`. The two fields passed to the splash ad loader are called `adAppId` and `adAppKey`, but they hold per-slot splash identifiers, not an app id and key. The config constants behind them are named the same misleading way.

I want names that say what each value is, with behaviour left exactly as it is. This fits the wider cleanup of cryptic identifiers and numeric resource ids across the app's activities.

Today `requestPermissions` stops the progress indicator and builds a raw `ArrayList` of two `PermissionItem`s: phone state and external storage. It configures a `HiPermission` instance held in a local called `permission`, then calls `checkMutiPermission` with an anonymous `PermissionCallback`. In that callback, `onDeny(String s, int i)` does nothing. `onGuarantee(String s, int i)` turns on device-ID and app-list reading for READ_PHONE_STATE, turns on storage for READ_EXTERNAL_STORAGE, and ignores any other string. Further down, the splash loading code keeps `adUnitId`, `adAppId` and `adAppKey` as fields. It fills them from `AdConfig.appKeyPrimary`/`appKeyPrimaryVersion` or `appKeySecondary`/`appKeySecondaryVersion`, depending on `firstSplashAd`, and hands them positionally to `SplashAdManager.getInstance().loadSplashAd`.

Nothing here is functionally broken; the problem is that the names lie or say nothing. `s` and `i` force a reader to know the library's callback signature to see that `s` is the permission string. `adAppKey` sounds like a credential, yet it holds the second identifier for a splash slot, alongside `adAppId`. I want the callback parameters to read as `permission` and `position`. I want the fields to read as `gmAdId` and `sdkPlatformId`, backed by config constants named after the splash slot they belong to (`primarySplashAdId`, `primarySplashPlatformId` and the secondary pair). I still need to look at the `loadSplashAd` signature to confirm those two meanings line up with its third and fourth parameters.

Renaming the callback parameter to `permission` collides in spirit with the existing local `HiPermission permission`. An anonymous class method parameter may legally shadow an enclosing local, but that would be confusing. So I rename the local to `permissionRequest` and the list to `permissionItems`. I also switch to `new ArrayList<>()` so the raw-type warning goes away. Another option would be to keep the locals and pick a different parameter name such as `perm`, but that just trades one abbreviation for another.

The field rename and the config rename must move together. Renaming only the fields would leave `AdConfig.appKeyPrimaryVersion` feeding something called `sdkPlatformId`, which is still misleading. So the config class changes too, and every other reference to the old constant names has to be found and updated. Otherwise the build breaks. I must check that each new constant carries exactly the value its old counterpart did, with primary and secondary not swapped. The values keep their positions in the `loadSplashAd` call, so as long as the config mapping is faithful, the same arguments reach the loader.

Edge cases are about preserving behaviour. On first launch the primary pair must be used and `FIRST_SPLASH_AD` must still be written as false. Every later launch must use the secondary pair. The field initialisers default to the primary pair, and that stays. In the callback, the string comparisons and the flags they set are untouched, and `onDeny` stays empty.

For tests, compiling is the first gate, since the config rename touches other files. Beyond that, a check should pin down that the first splash request passes the primary id pair and the placeholder unit id, and later requests pass the secondary pair. Another check should confirm that granting READ_PHONE_STATE sets both device-ID and app-list permissions in `MobadsPermissionSettings`, and that granting storage sets only storage. It should also confirm that an unrelated permission string changes nothing.